The call history screen does not apply the user's incoming, outgoing and missed call filters when it loads in the background, so the list can show the wrong calls. After loading, the loading indicator can also stay up, and an empty result gives no "no call history" message. The list should respect the chosen filters and clearly show when nothing matches.

Today `CallHistoryFragment`, when pending accounts exist, builds a `CallHistoryFilterTask` from `CallLogFragment.filterText`, `filterType`, `filterOption` and `filterRange`. Those statics are probably the search-style filter state and not the call-type filter. The grouped sibling, `CallHistoryFragment2`, matches calls with `historyMethod`, `incomingFilter`, `outgoingFilter` and `missedFilter`, where missed also covers rejected and blocked calls. So I'll pass those four to the task instead, which keeps both screens filtering the same way. I still need to check that the task's constructor parameters take that order and meaning.

The other gap is the end of the load. The `ContactsLoadCallback` built with id 1 probably calls back into the fragment once the task has filled the adapter, but nothing there hides the loading background or shows the empty message. I'll add a public method, matching the sibling's `updateListState`, that calls `hideLayoutBackground()`. It then sets `noCallLogText` to GONE when `adapter.getItemCount()` is above zero, since this adapter is a RecyclerView one where the sibling uses `getCount()`. Otherwise it sets the text to VISIBLE. It guards against a null `rootView`, because the view may be gone before the task finishes, and it treats a null adapter as empty. The callback class still needs a look to confirm it calls this method.

A test should check that enabling only missed calls returns only missed, rejected and blocked entries. It should also check that an empty result shows the no-history text, that a non-empty one hides it, and that the loading indicator clears in both cases.